The save-custom-mix cover picker adapter doesn't build cleanly. It imports CenterCrop and RoundedCorners from an `unnamed` package instead of Glide's own bitmap transformations. It also uses a raw RequestBuilder. Its setters are named setSelectedId and setCustomPath, which don't match what the callers elsewhere in the app now expect. It should compile against real Glide and expose the names that callers use. That way the cover choice and the user's custom photo show correctly when saving a mix.

This adapter shows drawable resource ids as cover choices, with 0 reserved for a custom slot. For the custom slot it loads the file at customPath through Glide. It skips the memory cache, so each bind reloads the file. It marks the selected choice by toggling image_cover when selectedId equals the unboxed item. The transformations come from `unnamed.CenterCrop` and `unnamed.RoundedCorners`, but Glide's MultiTransformation and RequestBuilder expect Glide's own classes. I'll switch both imports to com.bumptech.glide.load.resource.bitmap, the same as the other adapters (LocalAlbumAdapter, MainSoundAdapter, the new sort adapter). Writing RequestBuilder<?> instead of the raw type avoids raw-type warnings and keeps the chained calls type-correct.

I'm renaming the setters to setSelectedImage and setCustomImagePath because the save screen probably calls them by those names. I'll keep the comment about marking the custom slot in sync. Behaviour stays the same: the setters still only store values, and the caller still has to refresh rows. I still need to check every call site of the old names and update it. A test should check a few things: setSelectedImage(0) shows the cover only on the custom slot; a non-zero id shows it only on the matching drawable; and setting a custom path then refreshing loads that file with rounded, center-cropped corners.